The video list and the upload page are wired to the wrong data. Refreshing the video list reloads the topic's files as one whole first page and ignores whether the call is a refresh or a next page, so paging does not work and the list is not limited to videos and audios. The upload page's top-up banner never appears when the server refuses an upload for lack of credit (code 4002), because the page listens to the topic's details instead. Both pages should show what they are meant to.

Right now `refresh` ignores `isRefresh` and `ignoreLoading` and calls `loadTopicFiles(topicId, …)`, which by the comment on `refresh` always fetches a whole first page of the topic's files. `getFileListFlow` exposes `fileContentsFlow`, a flat `List<FileContent>`, so the page cannot see the paged `KnowledgeList` answer. `getTopicInfoFlow` exposes `subjectFlow` with the topic's `SubjectData`. Meanwhile the upload response handler signals a 4002 refusal, or the ignored-error text, by emitting `true` on `loadingFlow2`, and nothing the page collects through this view model carries that signal.

I'll have `refresh` launch `queryTopicFileListV2Default`, passing `isRefresh`, the keyword and the sort fields so that paging and sorting reach the request. It starts from `dirRootId`, or from `getRootId()` when that is empty, because the first refresh can come before the root is known. The fixed `true` argument probably narrows the query to videos and audios, but I still need to confirm that. I prefer this to extending `loadTopicFiles`, since the V2 query already answers with the `KnowledgeList` that `knowledgeFlow2` carries. `getFileListFlow` will expose `knowledgeFlow2`, and `getTopicInfoFlow` will expose `loadingFlow2`, so the banner follows the credit signal.

The return types of both getters change, so every collector needs a look and has to be adapted. The upload handler is becoming public and emitting through a separate coroutine, and it must keep feeding `loadingFlow2`. A test should check that a 4002 upload response makes `getTopicInfoFlow` emit `true`. It should also check that `refresh` with `isRefresh` false asks for the next page, and that an empty `dirRootId` falls back to `getRootId()`.